Remote meme emojis built through MemeEmojiUtils come out at the wrong size: the width and height passed in are not the size the span draws. The image should render at the requested width and height, with the requested padding on every side.

RemoteEmojiSpan does not read the options builder the way its field names suggest. It takes its width from placeholderResId and its height from errorResId, and it takes its four paddings from the builder's width, height, padding and gravity; bottomPadding, for instance, comes from gravity. MemeEmojiUtils fills the builder by field name, through setWidth, setHeight and setPadding. So the span probably gets no real width or height, and the requested size ends up in the left and right padding. I will fill the builder in the same layout that createUrlSpanWithSize uses: width into the placeholder id, height into the error id, and padding into width, height, padding and gravity, so every side gets the same padding. I'll add a comment explaining this layout. Renaming the span's fields would be cleaner, but other callers probably depend on the current reading, so I'll leave the span alone.

In RemoteEmojiSpan, `size` is now assigned before the builder block. initDrawable runs inside that block and may depend on size. A test should check that a meme span draws at the given width and height, has equal padding on all sides, and keeps the transparent error drawable.